The page-transition effects get their page bounds and their canvas projection setup from classes that do not fit the job. The page rectangle comes from a workspace layout object, and the save-and-project step sits in the drop-position calculator under several names (applyTransform, applyContainerProjection, prepareCanvas). I want the base sub-screen effector and every effect built on it to get both from clearly named shared workspace helpers, so each transition sets up its canvas through one call and draws exactly as before.

SubScreenEffectorBase reads its bounds from WorkspaceLayout.getInstance(...).workspaceRect. It sizes the slice grid from that rect at one column per 20 dp, never fewer than one. In its draw path it calls DropPositionCalculator.applyTransform(mContainer, canvas, mWidth / 2, mHeight) and then translates to the rect centre, curveRadius behind the page. The other effectors do the same thing through applyTransform, applyContainerProjection or prepareCanvas. These entry points probably do the same work, but a drop calculator is the wrong home for canvas setup. The layout object is also being renamed to LayoutMetrics, with workspaceRect becoming pageRect. So I point this file at LayoutMetrics.pageRect and at WorkspaceUtils.saveCanvasForWorkspace with the same arguments. I am not keeping a thin forwarding wrapper in DropPositionCalculator. That would keep three names for one step, and the drop logic stays there for callers such as the item adder, which still imports it.

The edge case is the returned save count. RotateScreenEffector treats -1 as meaning nothing was saved and restores only otherwise. I still need to check that this file's later restore of saveCount handles -1 the same way, and that the new helper returns -1 in the same cases as the old one. The same rename must reach Sphere, Cube, Slice, Rotate and Rotate2, and the field renames (pageBottomPadding to paddingBottom, cellWidthTotal to iconTotalWidth) must reach the code that uses them. A test should check that for a Workspace container and for some other container the effect produces the same canvas matrix and save depth as before. It should also check that the column count taken from pageRect has not changed.